When the home screen opens from the launcher, the result of the licence check the application starts is never acted on. The screen should react to that stored answer at startup, with the same user-facing messages and outcome the app intends.

Today the resume path calls handler.removeCallbacks(licenseWatcher), and its comment says the watcher is never posted in this class. So the runnable exists but nothing schedules it, and the answer from the check the application began never reaches the screen. The field dataLoader is probably what the watcher consults, yet the screen never gets the application's checker. It is unclear why it has that name, so I leave the name alone.

I will keep the removeCallbacks call and post the watcher right after it, so each resume replaces any pending watcher instead of stacking another. At the end of the setup method that defines the watcher, I will assign dataLoader from PhotoCalendarApplication through a new getLicenseChecker accessor, which avoids a second checker per screen. A Robolectric test should start the activity and idle the main looper. It should then assert the toast, whether the activity is finishing, and that the calendar stays visible on a fresh install.